String helpers such as isBlankOrNull and isZeroOrEmpty are called through a class named StringUtils2 in the checkout, cart, buy-together and login code. The "2" suffix tells a reader nothing and makes the helper look like a stray copy. The codebase should use a single string utility under the plain name StringUtils, and every caller should point at it. The checks themselves should behave exactly as they do now. The order-creation screen, where the helper guards goods-id concatenation and address parsing, needs to follow along with everything else.

In this activity the string helper is used in three places. It builds the comma-joined goods id string reported to AppsFlyer, where the first id is appended without a comma when the builder is still blank. It guards the parse of addressId into checkoutAddressId, falling back to 0 for blank input, with a catch that also yields 0 for non-numeric input. It builds cartGoodsSns from model.goodsList in the same first-item-without-comma way. All three calls go through StringUtils2.isBlankOrNull, imported from the util package.

The need here is naming, not behaviour. The helper is being exposed as StringUtils in the same package, and callers in the cart fragment, cart utils, buy-together activity and login fragment are switching over too. I'm changing the import and the call sites rather than adding a StringUtils that delegates to StringUtils2. Keeping both names would keep the ambiguity this is meant to remove. For that reason StringUtils must be a pure rename: isBlankOrNull has to keep its current semantics, including how it treats null, whitespace-only strings and, per a comment in CartUtils, the literal "null". isZeroOrEmpty must stay unchanged for the buy-together caller. If any of that differs, the comma-joining or the address fallback would change quietly.

Other files are affected beyond those I can see, so I will search the whole project for any remaining StringUtils2 references. I also need to check that no other class named StringUtils is imported alongside it, for example from commons, since that would make the simple name ambiguous. A test should pin isBlankOrNull on null, "", whitespace and "null". It should also confirm that a blank addressId still gives checkoutAddressId 0, and that two goods produce "A,B" with no leading comma.